The doorbell call screen refers to its views and strings by bare integer literals: the view-binding annotations, the click-handler switch cases, and every getString call in the audio, record and storage permission prompts. Nobody can tell which view or message a number means, and the numbers only hold for one particular resource table. If a layout or string is added or removed, the fields, buttons and permission dialogs can silently point at the wrong thing. Every one of these references should go through the generated resource class by name, with the screen behaving exactly as it does now.

Right now every @BindView on the call activity carries a literal such as 2131363361. The switch in onClick compares v.getId() against literals such as 2131362810 and 2131362812. Each PermissionRequest rationale, both the initial one and the denied one, builds its title and body from getString with literals like 2131953769 and 2131953767. Only R.string.app_name is already referenced by name. That means R is probably already imported here, and the rest can use it too without a new import.

The cause is plain. These integers are whatever the resource compiler assigned in one build. They are not stable, so any resource change can renumber them, and nothing would flag the mismatch. Binding would then fail at runtime, or worse, succeed against a different view. The answer button could fall into the hang-up case, or a storage prompt could show an audio message. Symbolic references are resolved by the build, so a missing name becomes a compile error, not a silent misroute.

I'm choosing symbolic R references over the alternative the code half suggests, which is keeping the numbers and adding comments. Comments would not stop drift. I'm also not moving to manual findViewById lookups, because the generated binding class already uses the same annotation-driven pattern. That binding class has to change in step with this one. It looks up the accept, reject and audio views by id and routes their clicks into the same onClick. Its R.id values must match the case labels here, or a tap reaches onClick and matches nothing. Its view2131362810-style field names are just names and can stay.

There are edge cases in the mapping. Several cases pair two ids: full-screen and menu record, the two accept ids, the two capture ids, and the five hang-up ids including s_drop_out and btn_reject. Each id needs the right name. A few names, such as doorbell_call_activity_03bd, doorbell_call_activity_043d and binocular_live_video_activity_0403, are unclear, and I need to confirm they exist in R.id and refer to the intended buttons. Some string names, such as face_manage_activity_0869 and the ivylive_video_activity ones, come from other screens, and IVYLiveVideoActivity uses them the same way. So the text stays shared, not duplicated. One more thing still needs a look: switch case labels and annotation values must be compile-time constants. If this module's R fields are not final, these case labels will not compile, and onClick would have to become an if/else chain. Two names resolving to the same id would also surface as a duplicate-case error, which is a useful check.

Behaviour must not move. The SDK_INT check against Q, the request codes 1, 2 and 3, the order of the MODIFY_AUDIO_SETTINGS request before the RECORD_AUDIO request, and the call to cancelCallTimer on answer all stay as they are. Only the way resources are named changes.

A test should pin down a few things. Every bound field resolves non-null when the activity inflates. Tapping btn_accept starts the RECORD_AUDIO request and stops the call timer, and tapping btn_reject or s_drop_out reaches exitCall. Each permission rationale shows the text of its named string resource, not a neighbouring one. A build that adds an unrelated resource should leave all of this passing.